When the comic board screen is recreated after a configuration change or after the process is restored, its fragment state gets lost or misattached. The fragment manager cannot match the restored fragment to the content container. The screen should come back showing the same ranking pager.

Right now `onCreate` builds a `FrameLayout` in code and gives it a fresh `View.generateViewId()` every time, then puts the `ComicViewPagerFragment` into it by that id. On recreation, the `FragmentManager` restores the old fragment and tries to reattach it to the container id it had before. The new container has a different id, so the restored fragment has nowhere to go, which can cause a "no view found for id" style failure or an orphaned fragment. Later `replace` calls also target the new id instead of the old one.

I plan to keep the id stable across recreation. I'll write it into the outState bundle in `onSaveInstanceState` and read it back in `onCreate`, generating a new id only when there is no saved state or the key is missing. A fixed id resource is another option, but it means adding a resources file. Saving the generated id keeps this change inside one file. A test should rotate or recreate the activity and check that the container id matches the old one and that the fragment is reattached.